The add-funds screen no longer lines up with the shared components it calls. The delete-payment-method dialog, the location permission sheet, the deposit bonus banner, the amount field, the selected deposit method button, the payment method bottom sheet and the error dialog all take their arguments under different names than the screen passes. The screen also types its default card and default bank account providers differently from what the deposit method button expects. As a result the deposit flow does not build. The screen should compile against the current component signatures and behave exactly as it does today.

Today AddFundScreen passes named arguments that the components it calls do not declare. The delete confirmation dialog gets `backgroundColor`, `confirmText`, `onConfirm` and `onDismiss`. `PermissionActions` gets `visible` and `onNext`. `DepositBonusBanner` gets `onClick`. `AmountTextField` gets `onAmountChanged` and `maxAmount`. `SelectedDepositMethodButton` gets `depositMethod` and `updatePaymentMethodSheetVisibility`. The payment method sheet gets `showBottomSheetState`, `isPayPalVenmoAvailable`, `transitionToSheet`, `getFeeSummary` and `trackAnalytics`. `SimpleTextDialog` gets `body` and `dismissible`. Because these are named arguments, every mismatch is a compile error rather than a silent misbinding. That is the whole problem: the call sites use one set of names and the components use another.

I could add deprecated overloads or aliases on each component that accept the old names. That would keep this file untouched, but it would leave two spellings for the same parameter across a shared UI layer. The dialog renames here match what other call sites in the same module are adopting: `containerColor`, `primaryButtonString`, `onPrimaryButtonClicked` and `onDismissRequest` in the payout, withdraw, Nuvei and general error dialogs. So I am aligning call sites with the component signatures, not the reverse. Related call sites are moving the same way, such as `showErrorDialog(errorMessage = ...)`, reading `defaultDepositMethod` as a property, and `requestAmount` for the PayPal request. This is a build fix. The lambdas, values and colors passed in stay as they are, and only the labels change.

The one change that is more than a label is the type of `defaultCard` and `defaultBankAccount` on AddFundScreen. They go from lambdas returning nullable `UserCreditCardInfo?` and `UserACHInfo?` to lambdas returning non-null values. That is probably because `SelectedDepositMethodButton` declares them that way, and the screen forwards them unchanged. It tightens the screen's contract. Whatever builds these lambdas in the route or view model must now return a value even when the user has no linked card or bank account. I still need to check how the caller currently produces them. If it returns null for "none linked", I either need a sensible placeholder there or I need to rethink the button's signature, rather than forcing a non-null assertion.

Two renamed arguments deserve a closer read. `SimpleTextDialog` takes `showDialog = true` where the call site used `dismissible = true`. Those names do not obviously mean the same thing, so I want to confirm against the component that dismissal still resets the state through `onDismissRequest`, as the comment above it promises. The dialog only renders inside the error branch, so passing `true` for visibility there is consistent. `termsText` receives the same `PaymentAgreement` builder that `getFeeSummary` did, so fee text should be unchanged, but the sheet's expectations for that lambda's return type are worth a glance.

Beyond this file, the other callers of these components need the same renames, and so does anything constructing AddFundScreen, including previews. Those previews must now pass non-null card and bank providers. The route changes are part of the same effort and have to compile together with this file.

For tests, compiling the module is the first bar. Beyond that, Compose tests should confirm that the delete dialog's primary button still routes to `deleteLinkedDepositMethod` for a card. They should also confirm that dismissing or cancelling calls `dismissDialog`. The error dialog should show `dialog.errorMessage` and return to `AddFundsDialog.None` on both the button and dismissal. The amount field should still cap input at `maxDepositAmount`. Tapping the deposit method button should still open the payment method sheet.